The splash screen's activity is full of explicit casts that no longer do anything. Each `findViewById` result is cast to the type of the variable that receives it, and `setContentView` gets an `(int)` cast on a layout id that is already an int. The IDE and lint flag these as redundant, and they make the ad-binding code harder to read. The image and GIF viewer activities have the same clutter and are being tidied the same way. The casts should go where they are redundant, and the splash screen and its native ad must keep behaving exactly as they do now.

The splash activity inflates `ty_activity_splash` in `onCreate`, grabs the bottom `LinearLayout`, and loads a native ad when `isNetworkConnected()` says there is a network. When the ad arrives, the listener unregisters any earlier binding, finds the `NativeAdLayout` container, inflates `ty_native_ad_layout` into a `LinearLayout`, attaches an `AdOptionsView`, and looks up the icon and media `MediaView`s, the title, body, social-context and sponsored-label `TextView`s, and the call-to-action `Button`. Every one of those lookups carries a cast to the field's or local's declared type, and `loadNativeAd` casts its container the same way.

These casts exist because `findViewById` used to return plain `View`. It now returns a generic `T extends View`, so in an assignment the compiler infers `T` from the target type, and the cast only repeats what the declaration already says. The `(int)` in front of `R.layout.ty_activity_splash` is noise of the same kind. The constant is an `int`, and without the cast the call already resolves to the `setContentView(int)` overload, not the `View` one. This probably assumes compileSdk 26 or higher, which I should confirm in the build config. The generic signature depends on that.

I'm dropping a cast only where the result is assigned straight to a typed variable or field. Two casts have to stay. One is the `(LinearLayout)` around `LayoutInflater.inflate(...)`, because `inflate` isn't generic and returns `View`. The other is the `(LinearLayout)` around `findViewById(R.id.ad_choices_container)` that is followed directly by `.addView(...)`. With no assignment target, `T` infers as `View`, and `View` has no `addView`, so that cast is load-bearing. Another option is to pull that lookup into a typed local so it matches the rest. But that restructures code that doesn't need it, so I'm leaving the expression as it is.

Runtime behaviour should be the same. With the cast removed, the generic return still performs a checked conversion to the target type. If a layout's view type ever disagreed with the declared type, a `ClassCastException` would still be thrown at the same point. A missing id still yields null exactly as before. Nothing about when `unregisterView()` runs or how the ad is bound changes. The comments about network checks in `onCreate` and `loadNativeAd` still describe the code accurately.

The image activity (`onCreate`, the `ViewPager` setup, `initViews`) and the GIF activity (banner container, pager, `setupViews`) get the same treatment so the three activities read the same way. It's probably worth checking other activities for the same pattern afterwards, but I'll keep this pass to these.

There's no new logic to unit-test. What has to hold is that the project compiles cleanly with the redundant-cast inspections now quiet. A smoke run should check that the splash screen still shows the native ad with its title, body, media, options view and call-to-action button when online, and hides the bottom area when offline. It should also check that the image and GIF viewers still open with working share and download buttons. A build failure would most likely point at a cast I shouldn't have removed.